When a background effect is applied and the source image cannot be opened or decoded, the converter leaves an unused result file behind in storage. The same happens when the later descriptor step falls back to rotateBg(0) after a converted file was produced. These orphaned files should be removed.

Inside the `run` block in BackgroundEffectProvider, a `resultFile` is apparently created before the source is read. There are two early exits. One returns `Uri.EMPTY` when `openReadFileDescriptor(sourceUri)` returns null. The other returns `sourceUri` when `ImageConverter.decodeBitmap` gives null. Neither exit touches `resultFile`, so each failed conversion leaves a stray file. I delete it at both exits with `.also { resultFile.delete() }`, which keeps the return values unchanged.

Later, when opening a descriptor for `uri` fails and we fall back to `listOf("rotateBg(0)")`, the converted file may still exist. I delete it in the fallback only if `source.uri != uri`. That guard is the edge case that matters: when conversion fell back to the original source we must not delete the user's file. I resolve the file through `uri.path?.let(::File)`, and a null path is simply skipped.

A test should cover three things. Undecodable and unopenable sources leave no file in the result location. A failed descriptor on a converted uri removes that file. The original source always stays in place.